On a series' detail page, the episodes cannot be reached. The page shows the same picker it shows for a single film, so there is no way to choose an episode. A series should list its episodes under a "قسمت‌ها" heading, and picking one should start playback the way the play button does. Options in such a list should look like the item cards used elsewhere in the app, not like plain text buttons.

Right now the detail view in TextKt always calls Picker with item, onSubscribe, onPlay, state.pendingAction and the other handlers, whatever the item is. Nothing looks at item.episodes, so a series shows the film layout. I want to branch on item.episodes.isEmpty(). Films keep the existing Picker call. A series goes to PickerWithExtra, titled "قسمت‌ها", with the episodes as options. Each option invokes onPlay with item.access, so picking an episode behaves exactly like the play button, not like a separate per-episode action. The subscribe and pending-action arguments are passed as null there. I still need to check that PickerWithExtra handles those nulls.

PickerWithExtra currently renders each option as Ui.button with Ui.label(option). I will switch it to Ui.card so options look like the cards on the list pages, keeping the first-option focusRequester. That also changes every other caller of PickerWithExtra, so I need to confirm Ui.card accepts their option types. A test should cover two things: an item with no episodes still gets Picker, and a series lists one card per episode, each of which calls onPlay with item.access.